When a loan repayment plan starts in a month other than January, the yearly breakdown numbers its periods wrongly. The first year is shorter than twelve months, but every later year still starts counting as if each earlier year had twelve. For a plan starting in July, the second year should begin at period 7, and the last period should be 240, not a higher number.

Today `LoanAdapter` gives each outer year row's detail adapter a starting period of `position * 12 + 1`, for both `LoanDetailAdapter` and `LoanDetailAdapter2`. That only holds when every earlier row has exactly twelve months. When the plan starts in July, the first row covers July to December, which is six months. The second row then shows period 13 when it should show 7, and every later row is shifted too. The year rows already carry their months in `getList()`. So instead of the fixed product, I'll make a row's first period one plus the sum of `getList().size()` over the rows before it in `mDatas`. I could derive the offset from the start month instead, but the adapter doesn't have that value. Summing the actual list sizes also stays right for a short final year, whatever way the rows were built. The loop runs on each bind, but with about twenty rows that costs nothing.

The test should start a 240-month 等额本金 plan in July. It should check that there are 21 year rows, that their months add up to 240, and that the last row's `getHk_year()` is 2044; that year probably follows from the start year the test's `loan` helper sets. It then measures and lays out the outer RecyclerView so the second row's inner list is bound, and asserts that its first `tv_qs` reads "7期". The test needs the `LoanAdapter` import to call `getItem`.